The page-change listener on the login/register ViewPager uses meaningless parameter names: arg0, arg1 and arg2 in the scroll callbacks, and "id" for what is actually the page position. That makes the tab-switching logic harder to read and easy to misread, since "id" suggests a view id. The callbacks should read clearly, with no change in behaviour.

Right now onPageSelected takes an int called id and compares it to 0 and 1 to decide which tab looks selected. For 0, the register tab gets the #eb413d text colour and its selected shape, and login reverts to white. For 1, it is the other way round. The value is the ViewPager page index, not a view id, so a reader who sees "id" next to all the R.id lookups could easily confuse the two. The empty onPageScrolled and onPageScrollStateChanged overrides carry generic argN names that say nothing about what they receive.

I'm renaming these to position, positionOffset, positionOffsetPixels and state, matching what each argument means in the ViewPager.OnPageChangeListener interface. The comparisons against 0 and 1, the colours and the drawables stay exactly as they are, so nothing changes at runtime. I'm not switching to addOnPageChangeListener or restructuring the tab styling here, to keep this a pure readability change. No new test is needed. A quick manual check that swiping between the two pages still swaps the tab highlight is enough.